In the Bluetooth printer discovery code, the variable holding the `PrinterInformation` is named `settings`. It sits right next to a real `ConnectionSettings` value and is read as `settings.settings.bluetoothIdentifier`. That makes the code confusing to read. Rename the locals so each name matches what it holds, with no change in behaviour.

In `toPrinterInfo`, I build a `PrinterInformation` and call the local `settings`. I also build a `ConnectionSettings` called `connectionSettings`. Both then go into `PrinterSession`. Because the information object has its own `settings` property, the result is the awkward `settings.settings.bluetoothIdentifier`. Someone reading it could easily think the connection settings are being touched. The USB scanner already calls its `PrinterInformation` `info`, so I'm using `info` here to match. In that scanner I'm also renaming the unclear `cardName` to `productName`, since it holds `device.productName`.

This is only a rename. Capabilities, the normalized MAC going into `bluetoothIdentifier`, the model lookup by Bluetooth name, the emulation taken from `modelFamily`, the ready flag, and the argument order of `PrinterSession` all stay exactly as they are. I'd rather not rename the property itself, because other code probably reads it. No new test is needed. Existing discovery tests, if there are any, should pass unchanged.